The main settings screen no longer compiles against the helpers it uses. The header, the settings and restore-purchases item lists, the terms and privacy links, and the result dialog are Java-side composables. Each takes the active composer and a "changed" flags int as trailing arguments, but the Kotlin call sites still call them as if they were ordinary composables. The background lookup through `ThemeAttrs.themeColor` has the same problem. The screen should build again and look and behave as before: same background colour, same items, links and restore-purchases dialog.

Today `MainSettings` builds a `ConstraintLayout` whose background comes from `ThemeAttrs.themeColor(R.attr.settingsScreenColorBg)`. Inside it, it calls the header, `SettingsItemList.showItems` twice, `TermsPrivacyLinks.showLinks` and the result dialog, passing only their real parameters. `showItems` is declared in Java with a trailing `j_2 composer` and an `int changed`, and the other helpers probably take the same pair. The Compose compiler plugin does not add those arguments for Java methods, so none of these calls match their signatures. `themeColor` likewise needs the composer, and it returns a raw value rather than a Compose `Color`.

For the background I'll switch to `attrColor`. It already exists as the Kotlin-facing composable wrapper: it passes the composer through to `themeColor` and wraps the result in `Color`, so Kotlin code doesn't repeat that plumbing. For the Java composables there is no such wrapper. The lighter route is to pass `currentComposer` and `0` for `changed` at each call site rather than write a Kotlin shim per helper. A `changed` of 0 tells the callee nothing is known about its arguments, so it checks each one itself, which is correct if a little less optimal. The composer type is oddly named `f1.j_2`, so `currentComposer` needs a cast at each site. The dialog call casts to `app.compose.runtime.Composer` instead. I still need to check that this matches what that dialog function actually declares.

Other screens need the same treatment: the paywall and contact screens call Java composables in the same way. `showItems` should also take a plain Kotlin `Function1` so that `RestorePurchasesItemClick` and `MainSettingsItemClick` pass without adaptation. A check should confirm four things: the screen composes, the background matches the theme attribute, clicking a settings item still passes the first action string on, and a nonzero `stage` still shows the dialog.